Boxing a char into an Object happens in several places, including the char-array branch of ArrayAccessor and the string-key builders for image transforms and XML attribute lists. These sites go through an unclear helper instead of the standard Java boxing. They should use standard char boxing so they are easier to read and have one fewer internal dependency.

In ArrayAccessor, the char[] branch reads array4[index0] and boxes it with m.int__2. It is unclear what m.int__2 returns, and its name gives no hint that it produces a Character. The other primitive branches each use their own helper (y.do__2, r.do__2), so the char case looks like it follows the same pattern. But Character.valueOf states the intent directly and returns the same kind of object a caller expects from reading a char element. I am changing only the char branch. The float branch keeps r.do__2, and whether the other helpers should also be replaced needs a separate look.

The same helper feeds StringExtensions.do__54 in Duotone, HSL, PictureEx, bib and qa. Those call sites change together, and their now-unused imports of m come out. A test should check two things. First, reading an element of a char[] through the accessor returns a Character equal to the stored char. Second, the concatenated keys, such as the transform string with its ' ' separators, come out unchanged. That second check assumes do__54 stringifies a Character the same way as before, which probably holds but should be confirmed.